The theme preference lookups in the fragment base class, the activity base class and the theme helper call getSharedPreferences with a bare 0 for the mode. In the fragment, a comment is the only thing explaining what that 0 means. The mode should be written out by name everywhere, so the intent is clear without a comment and the call sites read the same way. Behaviour should not change.

Today getThemeTag and setThemeTag in BaseFragment open the "MarioCache" preferences with the literal 0. A comment in getThemeTag notes that 0 is Context.MODE_PRIVATE and that the theme falls back to BLACK's index. BaseActivity's getThemeTag and setThemeTag and ThemeHelper's lookup pass the same bare 0. The value is right, but it only makes sense to a reader who knows the constant, and the comment can drift. I'll use Context.MODE_PRIVATE at each of these call sites. That needs an android.content.Context import in BaseFragment. The other two files probably already have access to Context: ThemeHelper takes a context parameter, and BaseActivity may import it already, so its imports still need a look. Once the mode is named in the code, I'll trim the fragment comment to just the fallback-to-BLACK note.

I'm not pulling the preference name and key into shared constants here, even though "MarioCache" is repeated across files. That is a separate cleanup, and mixing it in would widen the change. MODE_PRIVATE equals 0, so the preferences file, the keys, the BLACK default and commit() stay exactly as they are. If a test is added, it should check that a value written through setThemeTag is read back unchanged by getThemeTag, and that an empty store still yields BLACK.